The contact chooser on the generate screens fills its fields from a shared or opened vCard. The code that does this reads the card through short, unclear names such as `ezvcard.c`, `ezvcard.b.q` and `org.apache.commons.io.b.a`. Nobody can tell which contact field feeds which list without guessing. That makes the import hard to review and risky to change. I want the same import behaviour expressed through the vCard and I/O libraries' ordinary public API, so each extracted field is obvious from the code. Users should see exactly the same name, company, phones, emails, addresses and websites as today.

Today `Generate_ContactChooser` handles a "text/x-vcard" share in one of two ways. It takes the raw text from `EXTRA_TEXT`, or it opens the URI's stream and copies it into a `StringWriter` with `org.apache.commons.io.b.a`. Either way the string goes to `ezvcard.a_2.a(...).a()`. If that yields a non-null card, `populateFromVcard` runs. That method reads the name via `q.class.cast(vcard.b.c(q.class))`, the company via `vcard.a(aj.class)`, and phones, emails and URLs via `vcard.a(ay.class)`, `o.class` and `bf.class`. It reads addresses through a static helper applied to fields `address.b` and `address.c`. Everything works, but the single-letter names say nothing about which vCard property they are.

The fix is to use the library entry points that carry meaning. Parsing becomes `Ezvcard.parse(text).first()` returning a `VCard`, and the stream copy becomes `IOUtils.copy(in, writer)`. The extraction uses `getFormattedName`, `getOrganizations`, `getTelephoneNumbers`, `getEmails`, `getAddresses` and `getUrls`. Their values are read with `getValue`, `getValues`, `getText`, `getExtendedAddress` and `getStreetAddress`. I prefer this to adding comments beside the cryptic calls. Comments would drift from the code, and the named API is self-checking: a wrong getter is visible on sight. A local wrapper around the library would only add one more layer to read.

The mapping has to be exact, so I go property by property. The formatted name goes into the name field only when present. Only the first organization's first value goes into the company field. Each telephone's text, each email's value and each URL's value is appended to its list. The address rule is the subtle one: each address contributes at most one value, the first field if non-null, else the second, and is dropped otherwise. I read `address.b` as the extended address and `address.c` as the street address. That is probably right given the field order, but I want to confirm it against the library before relying on it. I also rewrite the comment to name extended and street address.

Edge cases stay as they are. `first()` can return null for text that holds no card, and the existing null check still guards `populateFromVcard`. A failed `openInputStream` still throws before parsing, and a null `in` still skips parsing. The organization branch keeps its `size() > 0` guard. The two placeholder entries are still added after the extraction, so nothing about list order changes for the user.

Beyond this file, the build has to provide the named `Ezvcard`, `VCard`, property classes and `IOUtils`, so the dependency declarations need a look. Other screens are getting similar attention in the same effort, such as the favourite dialogs and a new `Generate_Text` screen. None of that touches the vCard path, but I should check nothing else still calls the short-named vCard types.

For tests, the Robolectric `Driver` helpers make it practical to start the chooser with a "text/x-vcard" intent carrying a known card. The test should pin down these outcomes:
- the formatted name lands in the name field;
- only the first organization value lands in the company field;
- every phone, email and URL appears in the lists;
- an address with both an extended and a street part contributes only the extended one;
- an address with only a street part contributes that;
- an address with neither contributes nothing;
- the same card delivered through a content URI gives identical results.